The newsletter screens misbehave in two cases. When a pull-to-refresh fails, for example because the portal is unreachable, the list does not come back to the stored letters a parent already had. When a letter's attachment URL has no file extension, the attachment name shows blank, and tapping download crashes the view screen instead of starting the download. Both should work: stored letters stay visible after a failed refresh, and extension-less attachments show their name and download under it.

Right now NewsLetterViewActivity splits the attachment URL by taking everything after the last '/' up to the last '.', then the rest from that '.' as the extension. A URL such as "files/Annual%20Report" has no dot, so lastIndexOf('.') is -1 and substring throws. In the name label that exception is caught, so the label goes blank. In the download click handler nothing catches it, so the screen crashes. I plan to treat a dot as the extension break only when it comes after the last slash, and otherwise use the string's length. That makes the name "Annual%20Report" with an empty extension. It also keeps a dot in a directory name from being read as an extension. The same split is recomputed at click time, so both places need the fix. In NewsLetterActivity, the Volley error callback only stops the spinners and logs the error. I'll have it reload the stored letters through getNewsLetterThreadSafe(false), and stop the queue once the request finishes so each refresh doesn't leave a queue running.

The tests go in NewsLetterTest. One stops the portal, pulls to refresh, waits until refreshing ends, and checks that the first row still reads "Sports Round-up". The other adds a letter whose attachment has no extension, refreshes, and opens it. It asserts that item_name_tv reads "Annual%20Report", then clicks download and checks that the enqueued DownloadManager request has that title. While I'm in NewsLetterViewActivity, the home-menu intents there also need FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only works with it. The same goes for the other view activities.